The config settings object keeps its config version in a field called `maxFilesCount`, and the JSON parser reads that value into a local called `sampleRate`. Neither name says what the value is. It is the version number that decides whether a downloaded config replaces the current one. It is also persisted to preferences, reported as the client's config version on requests, and attached to throttle reports. Anyone reading the version checks or the logging around them is misled into thinking a file limit or sampling rate is being compared. The field should be named for what it holds, with behaviour unchanged.

In the manager, every version decision reads `config.maxFilesCount`. `notifyVersion` logs and drops a version that is not greater than it. The message handler checks again, because config may have advanced between sending and handling. `isNotNewer` rejects a new config unless its value is strictly greater. The load-from-preferences path fills it from stored prefs, defaulting to -1, and runs listeners and callbacks only when it is not -1. The `ConfigSettings` doc comment already says -1 means unset and that `update()` never touches it. Nothing about that is a file count, so the name is simply wrong, and the parser's `sampleRate` local adds to the confusion.

I'll rename the field to `version` and leave its type and the -1 default as they are. I'm not adding an accessor or keeping the old name as an alias. The field is public and read directly all over the code, so a straight rename keeps every call site readable and means the compiler will flag any reader I miss. All the comparisons stay exactly as written: `<=` in the notify and handler paths, `>=` in `isNotNewer`, `-1 !=` on load. Only the identifier changes.

Other readers and writers need the same rename. The parser's local becomes `version`, and so does what it assigns to settings. The store writes `settings.version` directly and drops the intermediate local. `HttpResultListener` compares the parsed header value against it. `RequestParams` stringifies it into `configVersion`. `ThrottleHandler` passes it to `reportThrottle` and `reportThrottleAlert`. Other files probably read the field too, and compilation will surface them. The preference key and the JSON key are obtained by decoding at fixed offsets, and I leave those calls alone, so stored data stays compatible.

A test should pin down that behaviour is unchanged. Loading with no stored version leaves -1 and fires no listeners. An equal incoming version is rejected and a strictly greater one is accepted. A parsed config carries the JSON integer through to the stored pref and to the request's `configVersion`.